Closing the font picker, by tapping either the outer container or the close button, builds a fragment-library internal transaction object and calls its unnamed methods directly. That is fragile and hard to read. Dismissal should go through the public fragment API and still simply remove the picker.

Right now onClick constructs a BackStackRecord from the activity's support FragmentManager. It calls j(this) on it and then g(false). BackStackRecord is an internal androidx class, and those one-letter names say nothing about intent. The comment only says the click "runs this transaction," so the reader has to guess that this removes the fragment and commits it without allowing state loss. The cleaner route is the public API: fm.beginTransaction(), then remove(this), then commit(). Both click targets keep going through the same handler, so I only rewrite the body and fix the comment to say what actually happens.

Using commit() rather than commitAllowingStateLoss() rests on my reading that g(false) is the plain commit path. That reading is probably right, but I should check it against the library. A test should confirm that clicking the container or the close button leaves the fragment no longer attached. The import of BackStackRecord gives way to FragmentTransaction.